In UiUtils, the static field that holds the app's AssetPackManager is called `analyticsService`. It has nothing to do with analytics. It is the client used to show the cellular data confirmation, to look up the `libImageAssets` pack location, to register a pack state listener, to fetch the pack and to query pack states. Anyone reading the application setup, the image asset preloader or the UiUtils helpers is misled about what the object is. The field should carry a name that says it is the asset pack manager, and every place that reads or writes it should follow.

UiUtils keeps a public static `AssetPackManager analyticsService`. PokedexApplication.onCreate fills it with `AssetPackManagerFactory.getInstance(this)`. UiUtils reads it in several places. The cellular confirmation helper reads it into `client` and calls `showCellularDataConfirmation` only when both the activity and the client are non-null. `requestImageAssets` reads it up to four times: for `getPackLocation("libImageAssets")`, then `registerListener`, `fetch` and `getPackStates` when no assets path is found. `getImageAssetsPath` reads it once. ImageAssetsPreloader reads it as well. The only problem is the name: it suggests an analytics client, so a reader may assume it is optional telemetry and miss that image asset delivery depends on it.

I rename the field to `assetPackManager` and keep everything else the same. The type, the static public visibility, every null check and the order of calls all stay as they are. I considered wrapping access in a getter, but that would change how callers reach the field. A straight rename keeps the change mechanical and easy to review. The field is public, so every writer and reader has to move together. That means UiUtils itself, PokedexApplication where it is assigned, and ImageAssetsPreloader where it is read. I still need to search the project for other references, since any missed one will stop the build.

Behaviour should not change at all. The field is still null before `onCreate` runs, and each caller still handles that by skipping the call. A useful test sets `UiUtils.assetPackManager` to a fake manager and checks three things. First, `requestImageAssets` registers a listener, fetches and queries states for `libImageAssets` when the fake returns no location. Second, `getImageAssetsPath` returns null when the fake returns no location. Third, with the field null, none of these calls throw.